Bill states in the Pos table (open, hold, close, delete) are written as bare numbers 0–3 in SQL filters and comparisons throughout the restaurant POS, server, client and tables code. That makes the intent hard to read and easy to get wrong. The literals should be replaced with named, shared meanings.

In PosRestaurant, two places look for an unfinished bill on a table with the condition "StateBill < 2", built from Integer.toString(2). The first is when the table changes on a new bill. The second is the table check when saving, which excludes currentGuid. The 2 means "closed", so the filter matches open and held bills. Nothing in the code says that. The same numbers repeat in the server's bill listing and table checks, in the client-side list filter in POS, and in the TablesAdapter colouring. If one copy drifts, a table could be reported as free or busy by mistake.

I'll use the named constants on Const, such as stateBillClose, in both PosRestaurant filters, keeping the "<" comparison so the behaviour is unchanged. The other files get the same treatment for open, hold and delete, and TablesAdapter needs an import of Const. I'd rather do this than add an enum, because the values are written straight into SQL as strings. A test should confirm that open and held bills on a table are still found and closed ones are not.